The withdraw screen rejects amounts above the winning balance it cached when it opened. That copy can be stale, for example right after a previous withdraw. The server already refuses withdrawals larger than the real balance, so that refusal should be the single source of the message. The screen should keep checking only the settings' minimum and maximum.

When the user proceeds, WithdrawCashActivity checks the amount against the settings' WITHDRAW_AMOUNT_MIN and WITHDRAW_AMOUNT_MAX. It then compares the amount with getWinning_wallet() from the locally held UserModel and shows "Your winning balance is …". That local wallet can lag behind the server, so the client may block a valid amount or pass an invalid one. The server makes the real decision either way. I drop the local comparison and let the request go through, so the server's refusal text is what the user sees. Since only WithdrawTest also reads it, I also remove getWinning_wallet() from WalletModel. I collapse the UserModel local to a direct getUserModel().getSettings() call and update the class comment so it no longer mentions the winning balance.

The min/max check and its message from tv_min_max stay exactly as they are. The test should still expect the min/max message for 49.9 and 10000.5. For 421 it should wait for the server's toast, "Your balance of ₹420.5 is not enough.", and then check that 50 still reaches WithdrawTdsDialog. The balance assertion after a successful withdraw now goes through getWinning_walletText().